Deleting a document from the action menu on the home list, a sorted category tab or the recent files screen removes it from the list even when the file could not actually be deleted from storage. The app then no longer matches what is on disk. A document that could not be deleted should stay in every list, and the delete dialog should simply close.

Each delete branch in EditorActionClickListener calls File(items[position].absPath.toString()).delete() and ignores the result. It then removes the row from the relevant list and, in some branches, sends a "DELETE" Intent. So when the delete fails, for example because of storage permissions or a read-only location, the item disappears from the UI while the file is still on disk. The fix is to keep the File, check delete(), and return early after dismissing the dialog. I treat the delete as failed only when it returns false and the file still exists. If the file was already gone, removing the stale row is still correct. Checking delete() alone would strand entries whose files were removed by some other means.

The same guard belongs in all three places that delete here: the generic branch, the SortContext branch (case 4), and the RecentFilesFragment branch. HomeFragment's own confirmation handler needs the same check. Its rename paths are also being tightened so they don't drop an existing target or pretend a failed rename worked. The early return has to come before the Intent is built and before any removeAt, so no list is touched on failure. A test should cover three cases: a file whose delete fails while it still exists keeps its row and sends no event; a missing file is removed normally; and a normal delete is removed normally.